The test stub server's endpoint classes are named after opaque numbers, such as P12Endpoints and P7Endpoints. Anyone reading a test can't tell which backend area they fake. The classes should be named for what they serve, such as the library or the user's own music, so tests read clearly and new contributors can find the right stub.

In this test, DynamicGdxActivityTest starts a game module through the API using the game module identifier from P12Endpoints. It then checks that app.apk exists under that module's folder in the game's files directory. The CrashReporter and UserProgressController tests read crash reports and course progress from the same class, so P12Endpoints probably serves the library-side backend. P7Endpoints stores uploaded cloud music files, so it serves the "my music" side. I'm renaming P12Endpoints to LibraryEndpoints and P7Endpoints to MyMusicEndpoints. This is a rename, not a split or a merge into StubServer, so the shared static state keeps working and every test that uses it only changes its references.

Here that means the import, the GAME_MODULE argument to startModule, and the path built for the app.apk check. The test's behaviour stays the same, including the expected event codes and the file check. Other references to the old names, and any other numbered endpoint classes, still need a look so the build compiles. The tests that use these classes should pass with the new names and nothing else changed.